In PostgresMetadataParser, the two type-name lists behind getSizelessTypes and getPrecisionlessTypes are called TYPE_NAMES and ALT_TYPE_NAMES, which say nothing about their purpose. Readers have to trace the overrides to learn which list does what. Rename them so each name says its role, the same way across the sibling metadata readers, with no change in behaviour.

Right now PostgresMetadataParser holds two identical lists. TYPE_NAMES is what getSizelessTypes returns and ALT_TYPE_NAMES is what getPrecisionlessTypes returns. The javadoc says the list serves both sizeless and precisionless types, but neither name tells you which role each one has. The sibling readers have the same problem with different vague names: SUPPORTED_TYPES/TYPE_NAMES in RedshiftParser, unsupportedTypes/unsupportedColumnTypes in OracleDatabaseParser, supportedTypes/knownTypes in PostgresDatabaseParser. Oracle's "unsupported" is actually misleading. I'm renaming them to SIZELESS_TYPES and PRECISIONLESS_TYPES. That mirrors the getters and matches what I'm doing in Redshift, where the lists are also upper-case constants. The lower-case parsers get sizelessTypes and precisionlessTypes.

I'm keeping two separate lists rather than merging them into one, even though their contents are identical. The Redshift comment says the split exists so either list can change without the other. The list contents and the getters' signatures stay exactly as they are, so behaviour shouldn't move. Both constants are private, but I still need to search for any other uses of the old names and update them, along with comments like Redshift's and PostgresDatabaseParser's that cite the old names. A test only needs to confirm that each getter still returns the same names as before.